The SelectDifficulty resume test reaches Firestore through short, unclear accessors: one-letter calls on FirebaseFirestore, a snapshot type named a0, field lookups through b(...), and the document id through a chain of single-letter fields. Nobody can tell what the test queries or asserts without tracing those names, and it reads differently from the Firestore code around it. I want the test to use the ordinary public Firestore API (collections, equality queries, documents, typed field reads, document ids) while checking exactly the same behaviour, so it can be read and maintained.

Right now the test does several things with Firestore. Its docs helper runs FirebaseFirestore.c().a(collection).f("uid", uid).a().getResult() and collects each a0 result. The resume test seeds the appUsers document with getInstance().a("appUsers").h(uid).c(user). It then reads the in-progress record's fields through b("imageLink"), b("pieces") and b("percent"), the placed-piece list through doc.a(h.g.d.v.p.a("number"), h.g.d.v.m_2.a.NONE), and the id through doc.b.p.l(). At the end it checks the Completed image and the stored coins the same way. Even the entry point is inconsistent, with getInstance() in one place and c() elsewhere.

What these calls mean is clear from how they are used, but not from their names. a(...) is a collection, f(...) a whereEqualTo, the bare a() a get on a query, h(...) a document, c(...) a set, and b(...) a string field read. So I will rewrite each one with its public name. FirebaseFirestore.getInstance().collection(...).whereEqualTo(...).get() gives QueryDocumentSnapshot results. document(uid).set(user) writes, and document(uid).get() reads. getString(...) reads fields and getId() gives the document id. The helper's return type becomes ArrayList<QueryDocumentSnapshot>. That needs imports for QueryDocumentSnapshot, DocumentSnapshot and FieldPath, and the a0 import goes.

For the "number" list I could just call get("number"). Instead I keep the two-argument form with FieldPath.of("number") and DocumentSnapshot.ServerTimestampBehavior.NONE. That mirrors what the current call already passes, and InProgressFragment reads the same field in the same way. The test then exercises the same path the screen uses, and I don't have to wonder whether the one-argument overload treats timestamps differently.

One edge case is getString. It only works if the stored values really are strings. The test writes coins as "50" and expects "16", "18" and "54" as strings, so these fields are probably stored as text. I'll still check that the game code writes pieces and percent as strings and not numbers, or the reads would fail. The placed list is compared to a list of Longs (0L, 1L, 2L), and I leave that comparison alone.

This file does not stand alone. InProgressFragment and UserPuzzlesFragment query the same InProgress and Completed collections with the same short forms. The shared Ui helpers and AccountsTest seed and read appUsers and other documents the same way. These all move to the public names together, so the tests and the screens they check read alike. Any other callers of a0, b0 or the short FirebaseFirestore accessors across the project still need a look.

The test's assertions don't change, and they are the point. After one game, at least one InProgress document exists for the user. It holds LINK, "16" and "18", plus placed pieces 0, 1, 2. Reopening SelectDifficulty with previous set to "inProgress" and the document id finishes the screen and resumes with placedPieces equal to 0, 1, 2. Once the puzzle is done, InProgress is empty, Completed holds the image, and the stored coins read "54". If the rewritten calls return the same values, the test should pass as it does now.